Several Robolectric test classes open the menu in different ways. Some wait for the level map to fill before tapping a level, and some do not. A test that launches a level before the levels have loaded in the background does not behave the way a real player's tap would, so results can be flaky. Every test should open the menu the same way a player finds it, with the map populated. The bonus-game tutorial-hand check has a similar timing gap.

In this test class, `start(int mapLevel)` builds `MenuActivity` with Robolectric. It then waits until `mapRecyclerView` has children before calling `GameLauncher.launchLevel`. `MenuTest` copies that wait inline in two places. `WordStacksTest` and `WordTripTest` build the menu with no wait at all, so they can launch a level before the map exists. Rather than keep a fourth, fifth and sixth copy of the same condition, I'm moving it into `Host` as `openMenu()`. That method builds the menu, waits for the map to be non-null and non-empty, and returns it. Every test then calls it, and this file no longer needs its `RecyclerView` import. The method throws `InterruptedException` like `waitFor`, and `start` already declares `throws Exception`, so nothing breaks there.

`assertHandShown` checks `tutorialAnimator` right away. The hand's animation is started in a task posted to it once it shows, so the field can still be null when the assertion runs. I'll wait on `getField(game, "tutorialAnimator") != null` before the visibility asserts, and the method now declares `InterruptedException`. The existing `assertNotNull` stays as the real check. The tests should pin down that the hand container and the hand are visible and that the animator is eventually set.